The hand-written ViewBinding classes for our RecyclerView screens look up `list_view` through a helper imported from `unnamed.ViewFinder`. They do not use Butter Knife's own utilities. Across modules they also mix strict and lenient lookup variants. Make them all use Butter Knife's standard required-view lookup, so every screen binds the same way, through the library it already depends on.

Right now this LabelsFragment binding calls `ViewFinder.findRequiredViewAsType` on `source` with `R.id.list_view`, the "field 'recyclerView'" description and `RecyclerView.class`. The import comes from a package named `unnamed`, and what that helper does inside is unclear. Sibling bindings in other modules call `ViewFinder.findView` or `ViewFinder.findViewAsType` instead. So the contract of "bind the list" probably differs from screen to screen, even though these classes already implement `butterknife.Unbinder`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Changing the import and the call's receiver is enough, and the argument list stays the same. I'm not writing a local wrapper, because that would only move the inconsistency somewhere else.

The other bindings need the same swap. That includes the ones that used `findView` or `findViewAsType`, and for them this becomes a required, type-checked lookup. I still need to check whether any layout in those modules lacks a RecyclerView with id `list_view`, because such a layout would now probably fail when binding. A test should inflate each layout, bind it, and assert that `recyclerView` is non-null and is a RecyclerView.